The FCM listener service never handles push traffic. It extends FirebaseMessagingService, but its handlers are methods with unclear names (e, f, h) that take types the Firebase SDK does not use. So the SDK's receive, sent and send-error callbacks never reach our code. The "EMM" and "message" data keys from incoming pushes should be read and acted on, and sent and error events should be logged. Without this, device management commands delivered over FCM are silently dropped. Token refresh should also keep starting the registration service in the foreground on Android 8.0 and later.

The service is declared as a FirebaseMessagingService, and each of its handlers carries @Override. But e(PushMessage) reads the message data as a KeyValueMap, while f() and h() only log "onMessageSent" and "onSendError". None of these match the callbacks the SDK dispatches to. The SDK calls onMessageReceived(RemoteMessage), onMessageSent(String) and onSendError(String, Exception). Because of that, the body that pulls "EMM" and "message" out of the data never runs for a real push. I'll rename the methods to those exact signatures and take RemoteMessage from com.google.firebase.messaging. That keeps the existing bodies intact. Adding a separate dispatcher would only wrap the broken entry points.

In the receive path, getData() is cast and then queried with getOrDefault(key, null). I'm casting to androidx ArrayMap, which has getOrDefault no matter the API level. Plain Map.getOrDefault needs API 24. The cast assumes the SDK hands back an ArrayMap, which probably holds for RemoteMessage, but I should confirm it so a ClassCastException can't bite. A missing key still yields null, and the existing null handling stays as it is.

The token path starts GcmRegistrationService with the token extra. It calls ContextUtils.startForegroundService on SDK 26 and above, and startService below that. I'll route that through ServiceLauncher.startServiceInForeground, which is already imported, and drop the ContextUtils import. I still need to check that ServiceLauncher really exposes that method. GcmTokenDeleteTask gets the same move to real Firebase APIs: FirebaseInstanceId.getInstance().getInstanceId() and FirebaseApp.initializeApp with FirebaseOptions. A test should deliver a RemoteMessage carrying "EMM" and "message" and assert that the handler acts on them, check that a message without those keys passes through harmlessly, and exercise the sent and error callbacks.